The view models compare the server's response code against a bare literal 0 to decide success. The payment, add-money, cancel, agreement and real-name flows each repeat it. The success code should be defined in one shared place. Then every screen checks it the same way, and it only has to be changed once.

In AddMoneyViewModel, the onNext handler for MsgEntity checks t.code==0 before it builds the AgreementEntity from oderId and opens payment. Any other code shows the server's message. The same literal 0 is written into SeizeDetailsViewModel, DispatchViewModel, RealNameAuthViewModel, AgreementViewModel, CancelOrderObserver and several places in PayViewModel. I want them all to compare against a named success code in com.pelvovio.workers.app.Constants. I use a plain constant, not a helper method on each entity type, because the entities differ (MsgEntity, PayEntity, QueryPaymentEntity, BaseResponse) and the checks sit inline.

The constant must equal 0, or behaviour changes everywhere at once. Each file that lacks the import needs it added; SeizeDetailsViewModel probably has it already, but that still needs a look. The nested trxstatus "0000" check in PayViewModel is a different field and stays as it is. A test should confirm that code 0 still opens payment in AddMoneyViewModel and that a non-zero code still shows the message.